The folder course detail screen no longer builds against the rest of the app. It still calls ExoPlayer through classes and methods with unclear short names. It uses media helper wrappers and HTML helpers that are gone. Several of its callbacks no longer match the listener interfaces that the adapters and view model call. I want the screen to compile again and to keep its behaviour: demo video playback, the offers row, the upsell total, coupon results and the payment hand-off. Until it compiles, nobody can open or buy a course from a folder.

The fragment builds its demo player through types and methods whose names are unclear. It declares `exoPlayer` as `k_2`, creates it with `j_2.b_2(...).a()`, and drives it with `w0(true)`, `t0(mediaSource, false)` and `g()`. It feeds the player a `VideoMediaSource` assembled from `AppDataSourceFactory`, `MediaExtractorsFactory` and an `ExtractorFactoryWrapper(extractorsFactory, 14)`. A sibling activity is moving to the public ExoPlayer API (`ExoPlayer.Builder`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `ProgressiveMediaSource`, `MediaItem`). That tells me the wrapper imports here point at packages that probably no longer resolve.

I will rewrite `playDemoVideo` against the same public API rather than recreate those wrappers. The player comes from `ExoPlayer.Builder(requireContext()).build()`. The item comes from `MediaItem.fromUri`, with the null check moved to `localConfiguration`. DRM comes from `DefaultDrmSessionManagerProvider().get(mediaItem)`, the error policy from `DefaultLoadErrorHandlingPolicy`, and playback from `setPlayWhenReady(true)`, `setMediaSource(mediaSource, false)` and `prepare()`. I keep the `1048576` argument, the "course_app" user agent, the release of any previous player, and the order in which the view is bound before playback starts.

The wrapper's `14` argument disappears because I pass `DefaultExtractorsFactory` straight in. I am not sure what that value configured, so it still needs a look. I also need to check that the `ProgressiveMediaSource` constructor I call is reachable with these arguments. If it is not, the factory route is the fallback.

The second cause is callback drift. `showFeaturedDiscounts`, `onDiscountSelected`, `onCustomOrderReady` and `applyDiscount`'s call to `updateDiscountView` no longer line up with the current interfaces and base class. A sibling fragment is moving to `setFeaturedDiscounts`, so I rename the overrides to match. I also declare `FeaturedDiscountListener` and `OfferListener` on the class, since `OfferAdapter(this, list!!)` probably expects an `OfferListener`. The order callback switches to the activity's `openRazorpayCheckout` with the same arguments, and the coupon result goes through `applyCouponResult`. The listener imports that moved become aliases so the call sites keep their names. The HTML description moves to `FragmentNavigator.setHtmlText`, which `CourseDetailFragment3` also uses now.

Smaller adjustments follow from the binding classes. The upsell and description views seem to be typed more generally than `TextView` or `RecyclerView`, so I cast them where text or adapters are set. The fullscreen icon lookup gets an explicit type and a `!!`. That means a layout missing `exo_fullscreen_icon` fails early in `onViewCreated`, not later on a click. `paymentDialog`, `studyMaterialSelected` and `bookSelected` become `@JvmField`, probably because Java click listeners read them as fields. Other code probably also expects an `isFullScreen` field and a companion `defaultValue`, so I add both with inert defaults. The YouTube play button moves to `ActionClickListener`, and the rest of the activity and dialog flow is untouched.

A test should pin down the following. After `playDemoVideo`, the player is bound to the view with the controller on and resize mode 0. A second call releases the first player before building a new one. An empty or null offers list hides the row and never reaches the `!!`. Choosing a featured discount stores its JSON under "SELECTED_DISCOUNT_MODEL" before the pricing plans open. Toggling upsell items updates "Total Price : ₹" from the course price plus the selected values. The order callback forwards the study-material and book flags as integers.